The call screen's binding calls the included timer layout `progressPayment`. That name only describes a payment countdown. The layout now holds a coin offer: an image, a countdown, text and a price. The field should be named for what it is, so callers in the call fragments read clearly and do not suggest a payment progress bar only.

Today `CallViewBinding` exposes the included `TimerLayoutBinding` as `progressPayment`, both as a field and as a constructor parameter. `ProgressTimer` reaches through it to set `progressBar.progress`. `CallTimerTick` reads its root `b` as the call status layout. `TimerLayoutBinding` is growing fields for the offer's image, text and price, so the old name no longer fits. I am renaming the field and the constructor parameter to `offerLayout`. The parameter keeps its position, so the constructor signature changes only in name and whatever builds `CallViewBinding` positionally keeps working. I am not adding a second alias field for the old name. Keeping two names for one view would just invite drift.

Every reference has to move with the rename. `ProgressTimer` and `CallTimerTick` are the two I know of. The project should still be searched for any other `progressPayment` users, probably in other call screens. A compile covers most of it. A quick check that the countdown still advances and that the status layout still hides past `maxCallSeconds` would confirm nothing changed in behaviour.